Two tests for the teacher's 期中考试 all-lessons score table each repeat the same setup. Each one opens the teacher home screen, taps the 期中考试 row on the score tab, launches the table screen and waits for the header plus four student rows. That duplication makes the tests harder to read, and any change to how the table is reached has to be made twice. I want that setup written once and shared, with the tests keeping the same behaviour and the same assertions.

Right now allLessonTableShowsTotalsRanksAndAbsenceAndSorts and allLessonTableSortsHighestFirstAfterTheSeatOrderIsReversed both walk the same path by hand. They call teacherHome(), tap the "期中考试" row in scoreTab(home), launch ExamAllLessonDetailActivity through awaitStarted(home), and then wait until class_score_layout has 5 children. One test puts that wait right after the launch. The other does it after it has also looked up ll_student_name. Either way it is the same readiness condition, just placed differently.

I'll pull that sequence into a private helper, openMidtermTable, that returns the activity once the rows count is 5. I'll give it a short doc comment saying what state it returns. The helper returns the activity rather than the rows ViewGroup, because the second test also needs findViewById for ll_student_name. So each test still looks up rows itself, which is cheap and keeps the view handles local to each test. I won't turn the setup into an @Before method. Other tests in this class probably start from teacherHome() without opening this table, so a per-test helper fits better.

The second test used to wait only after looking up the names view. Now the wait happens first, inside the helper, and the name lookup comes after. Finding a view doesn't depend on the rows having loaded, so this reordering shouldn't change anything. Both tests keep their assertions exactly as they are: the header texts "语文", "数学", "英语", "总分", "班排名", "级排名", and the sorting after the 学生 tap. No production code changes, and no new test is needed. The existing two tests passing as before is the check.